Each login service still copies its callback list into a fresh ArrayList every time it notifies listeners of success, failure or cancellation. The callbacks are already held in a CopyOnWriteArrayList, so those copies are wasted work and clutter. Notification should iterate the existing list directly, with no change in behaviour.

In FlickrLoginService the `callbacks` field is a CopyOnWriteArrayList. Yet both `loginFinished` and the RequestCancelledException path wrap it in `new ArrayList<FlickrLoginServiceCallback>(callbacks)` before looping. A comment justifies this so that callbacks may unregister themselves. But iterating a CopyOnWriteArrayList already walks a snapshot taken when the iterator is created. It never throws ConcurrentModificationException, and removal during the loop doesn't disturb it. The extra copy gives the same guarantee twice and allocates on every notification. The Facebook and Twitpic login services repeat the pattern, so I'll clean them up together.

The fix is to iterate `callbacks` directly, then drop the now-unused ArrayList import and the stale comment. The edge cases keep their current behaviour. A callback that unregisters itself, or registers another, during `loginSuccessful`, `loginFailed` or `loginCancelled` is handled as before: every callback present at the start of the loop is still notified, and a newly added one is not. A test should pin that down by having a callback remove itself, and another add a new listener, mid-notification. It should then check that no exception occurs and exactly the original set is called once.